The combat, experience and loot code is hard to read and easy to get wrong because the shared character fields have names unrelated to what they hold. A character's level sits in a field called flags2, current health in halfWidth and maximum health in baseWidth. Formulas like hit chance, armour reduction, XP scaling and drop tiers therefore read as if they used flags and widths. Give these fields names that say what they are, consistently across player, monster and every caller, with no change to how the game plays.

In this factory, flags2 is plainly a character's level everywhere it is used. The experience grant returns early when the player's flags2 equals 100. It takes the player-minus-monster difference and indexes levelStats2.stamps with flags2 minus one. Armour percentage divides by 10 plus the attacker's flags2. Hit chance adds 5 times the flags2 difference and divides accuracy by the defender's flags2. Loot gets an extra drop above 20 and another above 35, and every create call (gold, consumable, armour, weapon, equipment, trap, relic) receives the monster's flags2 as its tier. In the same way, baseWidth is maximum health: the width-keyed bonus switch scales cases 1, 4 and 16 off baseWidth and cases 2, 8 and 32 off maxMana, which makes the pairing obvious. Player2 clamps halfWidth to baseWidth when healing and resets halfWidth to baseWidth on level-up, so halfWidth is current health.

The code is not wrong, but the names are. Anyone reading the hit-chance line has to know that flags2 means level before the formula makes sense. The same is true of the XP bonus and the drop tiers. The names probably also hide mistakes, because a real flags field sits next to them. I want level, hp and maxHp, so each formula reads the way a designer would describe it.

I'm renaming the fields themselves rather than adding accessor methods like getLevel() or getMaxHp() over the old names. Accessors would leave the misleading fields in place, and Player2 still assigns them directly in the constructor, in recalculateStats, in gainExperience and in the damage routine. The tests also write them directly, for example setting both health fields to 30000 before walking to the exit. A rename keeps every assignment as it is and simply corrects the vocabulary. It must be a pure rename. No formula, constant, comparison or array index changes, so stamps is still indexed with level minus one in the XP path and with level in gainExperience and the character screen.

The fields probably live on the shared Combatant base, because both Monster and Player2 use them. The rename has to reach every reader and writer. In Player2 that means the constructor defaults, the damage routine, gainExperience and recalculateStats. Other callers are CharacterMenu's Level, Next level and Health rows, Action's maximum-health case, SpellDef's percentage damage and its zero-health check, and LevelTest. While touching Player2 I'll also rename savedSpeedA and savedSpeedB, which hold hitPoints and timer during the slow effect, to names that describe a fade. Other users of these fields probably exist in files I haven't opened yet, so a project-wide search for flags2, halfWidth and baseWidth needs a look before I'm done. The compiler will catch anything left over, since the old names disappear.

I also notice oddities I'm leaving alone. applyHealing actually grants experience, and the bonus switch keys on item.itemData.width. Both names are unclear, but they are separate from this rename. The divisions by the defender's level behave exactly as they do now. Renaming must not turn into reordering those expressions, or the integer arithmetic could shift.

For testing, the existing LevelTest checks are the right anchor once they use the new names. Using a potion or a Heal scroll raises hp from 1. The HUD bar shows half width when hp is half of maxHp. Gaining exactly the next stamp's timeMillis makes the level-up indicator visible. Setting hp and maxHp high lets the player cross the last level. Passing those shows that behaviour is unchanged. It would also be worth pinning the hit-chance and armour numbers for a fixed attacker and defender level, so that any accidental drift in those formulas shows up immediately.